The log cleanup routine in JavaRealLogImpl works correctly, but its local names are hard to follow. `doLogDays` sounds like a flag rather than a day count. `fs` and `d` say nothing about what they hold. The same naming problem shows up across the project's connection, packing and USB code. The locals should get names that say what they are, so readers and reviewers can follow the retention logic without decoding abbreviations. How old logs are kept or deleted must stay exactly the same.

The cleanup reads the retention setting from `logSetting`, or from `LogSetting` when that is null, and parses it with `Integer.parseInt` into `doLogDays`. A value of 0 skips deletion. Otherwise it lists `pathFile` into `fs` and skips these entries: directories, names that do not start with `prefixName`, and names that do not end in ".log" or are shorter than 12 characters. It takes the 8 characters before ".log", parses them with `df` into `d`, and deletes the file when `getGapCount(d, now)` is strictly greater than the day count. The logic is fine. The problem is only that the names mislead: `doLogDays` reads like a boolean switch, and `fs`/`d` are opaque.

I will rename `doLogDays` to `logDays` to match the setting it comes from. `fs` becomes `files` and `d` becomes `fileDate`. These are pure local renames. I will not restructure the loop into a for-each or pull the name into a variable, because that would widen the review for no behavioural gain and blur a change meant to be purely cosmetic. Every use has to be updated together: the null check in the loop condition, the substring bounds, the parse, the `getGapCount` call and the delete. Scope is method-local, so nothing outside the method should be affected.

The same kind of renaming is happening in sibling classes, such as the USB exchange timing variables and the detached-receiver parameter. The edge cases stay as they are: a 0 setting, non-numeric input, short or unparsable names, and the strict `>` comparison. A test should pin those down. With logDays 7, a file 7 days old must survive and one 8 days old must be deleted, and a setting of 0 must delete nothing.